The mock-exam test treats the voice check as something that finishes the moment the try-voice button is clicked. In fact the check records about two seconds of the silent microphone before it decides. The test should wait for that verdict, and it should confirm that a failed check still blocks the exam start.

Today the test clicks completeBtn and then startExamBtn, and it expects the toast "请先试音". It then clicks tryVoiceBtn and startExamBtn straight after each other. After that it asserts that "没有听到声音" is on screen, that MockTestActivity is still on top, and that the backend never logged goTryVoice. The voice check records two seconds of the silent microphone, so pressing start at once either races the recording or only passes by accident. I want the test to show the real order: the student tries the voice, waits for the verdict, and then presses start.

I will keep the two clicks separate. After tryVoiceBtn I advance the clock in steps of 100 with driver.time until the "没有听到声音" text appears, capped at 50 steps so a hang cannot loop forever. The existing texts assertion still catches a timeout. Only then do I click startExamBtn and assert "请先试音" again, which pins down that a failed check does not count as having tried the voice. The remaining assertions stay as they are.